The order history request methods are declared with short, unclear type names (i0 for the return type, g0 for the body parameter). Nobody reading or calling them can tell what they return or accept without tracing those imports, and the history view model and binding classes have the same problem. I want each history request method to state its real types: the RxJava 3 Observable it returns and the OkHttp RequestBody it takes. Which endpoint each method calls, and how its result is wrapped, must stay as it is. Callers should be able to compile against these plain types.

Every method in OrderHistoryApi takes a body typed g0 (imported from k.g0) and returns a wrapped call typed i0 (imported from g.a.a.c.i0). Each method passes the body to one apiService endpoint and hands the result to the inherited observer method from DataRepository. Most pairings follow the method name, but a few do not. fetchPendingHistoryOrders calls getCurrentMonthOrders. fetchSupervisionOrderDetail calls getSingleOrderItem. fetchProjectPlanList calls getUserPlanInfo. The logic is fine. What hurts is that the signatures give no hint of what flows through them.

I'll change the two imports to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and write those names into every signature. The bodies and the endpoint each method calls stay untouched. Java has no type aliases, so the only other option is to keep the short names and document them in comments. That would leave every caller just as confused. Using the real library types is the clear fix.

Other places have to agree with these types. The apiService methods and DataRepository.observer probably need to accept and return RequestBody and Observable as well, and I still need to check that their declarations do. HistoryOrderViewModel is being cleaned up alongside this. Its fields change from u, w and s to ObservableArrayList, ObservableField and MutableLiveData, and m.a.a.c_2 becomes EventBus. The view model builds the bodies and subscribes to these methods, so its imports and call sites must match. Several binding classes also rename their bound fields and accessors: mDesignerImg, mWorkerOrderInfo, setBean/getBean, orderNoView, nameText and statusText. Any adapter or layout that still uses the old names, such as setItem or rootLayout, needs a look. This work is about names and types only. Behaviour should not change, so I won't alter what any method returns.

The main check is that the project builds against the new signatures. A focused test should confirm that each OrderHistoryApi method still calls its specific apiService endpoint with the RequestBody it was given, and emits whatever observer wraps. The mismatched pairs above deserve explicit cases. The deleteOrder doc comment still says callers must refresh their lists, because it returns only a BaseBean. That contract stays the same.